Blob URLs built for a link that carries an asset come out with wrong parent information, because the asset's id and type do not arrive at the parent lookup where it expects them. Links with an asset should resolve their parents correctly, the same as links without one.

Right now _getBlobUrl builds a LegacyBlobLinkInfo and calls BlobHelper.getParentIds with three values: the flattened parent string from _toParentIdsString, then the asset's type, then the asset's id as a string. When there is no asset, both are null. The order looks wrong. I need to confirm against BlobHelper.getParentIds, but it probably takes the id before the type. If so, every link with an asset sends a type name where an id belongs, and the other way round, so the parent list is wrong. Links without an asset pass null for both, so they come out the same either way.

I'll swap the two arguments at this call site and fix the comment to say "id and type". I won't change BlobHelper, because other callers probably rely on its current order, and I should check them for the same mistake. A test should build a blob link with both a parent and an asset and assert that the parent ids and the resulting URL reflect that asset's id and type. A second test should cover a link with no asset and check that it still works.